The card-change test in CardJobTest runs the same camera sequence twice: once for the bank-card photo and once for the ID photo. Each run taps the photo view, writes a one-colour JPEG where the camera app was told to save it, returns from the camera, taps the view again, picks 查看, checks that the zoom screen opens, reads the shown bitmap, closes it and waits to get back. The two copies differ only in the view and the colour. They could drift apart, and they bury what the test actually checks. I want this sequence written once and reused, with every assertion kept exactly as it is now.

In the card-modification test, the photos screen is kept as `photos`. The same sequence then runs twice, first for `realname_info_modify3_iv2` with red and then for `realname_info_modify3_iv1` with blue. Each pass clicks the view, idles through `host.run(activity -> false, 500, 5 * 1000)`, fills a 64×40 bitmap with the colour, and compresses it as a JPEG to the path in the `MediaStore.EXTRA_OUTPUT` Uri of the intent from `host.openedOutside()`. It then calls `host.returnFromOutside(Activity.RESULT_OK, null)`, clicks the view again and presses the negative dialog button (查看). After that it asserts a `ZoomActivity` appears within 20 seconds and pulls the bitmap out of `zoomImageView`. Finally it finishes that activity and asserts that `photos` is current again within 10 seconds. The only things that differ are the view id and the colour, and the colour checks sit in the middle of all this.

I'll pull the sequence into a private helper that takes the photos activity, the view id and the colour, and returns the zoomed bitmap. The caller keeps the checks that are about what the test cares about: the width of 64 for the bank card, and the red- or blue-dominant centre pixel at (32, 20). The helper keeps the two checks that say the navigation worked, namely that the zoom activity appeared and that we returned to `photos`. Those are part of the mechanics, and a failure there should still fail the test at that point.

One ordering detail matters. Today the pixel checks run before `finish()` on the zoom activity. With the helper, the activity is finished and we have navigated back before the caller looks at the pixels. The returned bitmap is the one held by the BitmapDrawable, and finishing the activity probably doesn't recycle it, so reading pixels afterwards should still work. I'll keep an eye on that, because a recycled bitmap would throw when read.

The helper also creates a fresh bitmap on every call, while the current code reuses `taken` for the second photo. That makes no difference to what gets written to disk. I considered passing in the asserted pixel channel as well, but the two checks compare different channels and the width check applies to only one of them. Leaving assertions at the call site keeps the helper simple and makes the expectations easy to read.

The helper needs the `throws Exception` clause, since the FileOutputStream try-with-resources can throw IOException and `host.run` may throw InterruptedException. It needs no new imports: Bitmap, OutputStream, FileOutputStream, Uri, MediaStore, BitmapDrawable, ImageView and ZoomActivity are all already used by the inline code. I'll place it next to the other private helpers such as `typeCard` and keep its comment in the file's style.

The test should still pin down the same behaviour it does now. The photo the camera app writes is what 查看 shows at full width. Retaking the ID photo replaces the image shown for that view. Closing the zoom returns to the same photos screen, so the final submit button and the success dialog text still apply to `photos`. No other files change. The test should pass exactly as before, with the duplication gone.